The main activity presenter is out of step with the code it depends on and no longer builds cleanly. Its lifecycle overrides are also wrong. The activity-lifecycle callbacks are unregistered and the photo-upload-failed popup is dropped when the view is bound, not when it goes away. The Branch referral callback is handed the wrong object as its owner. The presenter needs to match the current blueprint, screen, analytics and worker APIs, with teardown happening on teardown. That way deep links, voice replies, account refresh and referral handling keep working.

Right now `MainActivityBlueprint` and its `Presenter` lean on names the surrounding code probably no longer offers. These are `createModule()` for the Dagger module, `unbindView()` and `bindView()` as lifecycle hooks, `Flow.isSameScreen` for comparing screens, `screen.args.voiceReply` for the dictated reply, and a fully qualified call to the `trackScreen` helper. The account-refresh path also calls `logWorkerScheduled(account.analytics, ...)` and `account.workManager.scheduleRefresh(...)`. I plan to follow each rename instead of adding shims. `getDaggerModule()` becomes the module hook, and `onExitScope()` takes over disposing `signOutSubscription` and `clientVersionTooOldSubscription`. `trackScreen` and `logWorkerScheduled` are used as extensions on `Analytics`, and `scheduleRefresh` becomes a plain function that takes the work manager first. I still need to check that each of those has exactly these signatures where it is declared.

The override currently named `bindView(mainView)` is the real bug. It calls `super.bindView`, then unregisters `activityLifecycleCallbacks` and calls `photoUploadFailedPopup.dropView(mainView.photoUploadFailedPopup)`. That is teardown work running at attach time. I'm renaming the override to `dropView` and having it call `super.dropView`, so the body runs when the view detaches. I also want to confirm that the registration of those callbacks happens on the attach side, so register and unregister come in pairs.

Inside the anonymous lifecycle-callbacks object, `onActivityStarted` builds `UniversalReferralCallback(this, activity)`. In that scope `this` is the callbacks object, not the presenter. I'm qualifying it as `this@Presenter` so the referral callback gets the presenter it expects. The branch only runs when `account.isMember2` holds, and that stays as it is.

For deep links, the backstack rules stay the same. If the stack is a list that already starts with the default screen, it is pushed as-is. Otherwise the default screen goes underneath it. A single screen equal to the root collapses to `Backstack.of(defaultScreen)`. I'm switching the comparison to `==`, which is only correct if the screen types define value equality. That probably holds for data classes, but it needs a look for each screen the deep links can produce. For a screen without structural equals, a deep link to the root would stop collapsing and would push a duplicate root. The voice reply now goes into `screen.data.text`. The `reply!!` stays, as the comment explains, because VOICE_REPLY is only chosen when reply text exists.

In `attachActivity` the parameter is `BaseActivity?`, and `isGooglePlayServicesAvailable` needs a non-null activity, so I'm asserting with `activity!!`. That throws if attach is ever called with null. I believe the caller always passes a real activity, but I should check before relying on it. The FCM-registration condition is unchanged: Play services must report SUCCESS. The account refresh still fires only when the stale-time check passes, using the 12-hour `DateUtils.HOUR_IN_MILLIS * 12` bound with a zero delay in seconds.

A test should pin down several things. Binding the view must not unregister the lifecycle callbacks or drop the popup, and dropping it must do both. Exiting scope must dispose both subscriptions and null out `signOutSubscription`. Deep-link backstack building needs coverage for a list starting at the default screen, a list starting elsewhere, a single root screen and a single non-root screen. A VOICE_REPLY link should put the reply text on the resulting screen's data. If the presenter can be driven with a member account, the referral callback should receive the presenter itself.